The protocol message classes in app.proto still extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type their repeated fields as ByteString, even though those fields hold MutableArrayList.EMPTY. Move ProtoWithRefs and its sibling messages onto the project's own message base and list types so the declared types match the values and every message is consistent.

Today ProtoWithRefs extends GeneratedMessageLite, implements MessageLiteOrBuilder, and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its bytes field is declared as ByteString but initialised to MutableArrayList.EMPTY, which is a list, so the declared type misdescribes the value. Its pair and named message fields are typed as concrete message classes and need no change. The sibling messages (ProtoWithClassRef, ProtoWithLong, ProtoLarge, ProtoWithMap and others) have the same pattern. I rebase them all together so they share a single base and registration path.

In this file I switch the superclass to GeneratedMessageBase and the interface to RecordOrBuilder. I retype bytes as ProtoList and point the static registration at GeneratedMessageBase. The sibling files also need their builder construction in dynamicMethod case 4 reworked. A test should confirm that getDefaultInstance returns the registered instance and that bytes starts as the empty list.